The recording settings screen offers four rows: new recordings, program, recorded items, and quota. There is no way to delete all recordings at once from this screen. Users want a fifth row for deleting all recordings, so they can clear everything without removing items one by one.

RecordingSettingsAdapter keeps a mutable TYPES_ARRAY that starts with RECORD_NEW, RECORD_PROGRAM, RECORD_RECORDED and RECORD_QUOTA. reset() clears the array, refills it with those same four types and calls notifyDataSetChanged, so rows that were dropped earlier come back. To show a delete-all row, the new type has to go in both places, the initial array and the refill in reset(). If I add it only to the initial list, the row disappears after the first reset. I also update the reset() doc comment, which currently says "four" rows. Pulling the list into one shared constant would stop the two copies from drifting apart, but I'm keeping the current structure and adding the entry in both places.

This change also needs work outside this file. RecordingSettingType needs a DELETE_ALL value. View-type handling, holder creation and binding in the adapter probably need a case for it, plus a layout and the action behind it, and those still need a look. A test should check that the adapter starts with five types and still has five in the same order after reset(), with DELETE_ALL last.